The screens ask the shared widget factory for widgets under names it does not offer, so they fail to compile. They expect a plain two-argument `createButton(text, callback)` and a `createScrollPane` for wrapping content. They also need a single entry point for plain, body, list and styled labels, and a text-button helper. Beyond those methods, they need a row height for header rows and buy buttons, a progress-bar style for the profile page's experience bar, and title, heading and body label styles in the theme's label colour. Every screen should get consistent, theme-coloured widgets from one place.

Today the factory's simple button entry point is `createDefaultButton(text, callback)`. It forwards to the five-argument `createButton` with `new ConfigSupplier(this, 2)`, `new CallbackHolder(this, 11)` and null. Scroll panes come from `wrapInScrollPane`, which sets up vertical-only scrolling with the bars kept visible. The screens and helpers such as the menu-button builder call `createButton(text, action)` and `createScrollPane`, and those names don't exist yet. The cause is just a naming mismatch, plus a handful of missing styles and constants.

I'll rename the two methods rather than add aliases beside the old names. The two-argument `createButton` overloads cleanly against the five-argument one, since the arity differs. I'll then add small delegating methods for what the screens ask for. `createLabel(text)` uses the default font, `createText` and `label` forward to it, `createListLabel` forwards to the existing body-label helper, and `createTextButton` forwards to `createButton`. The screens use several names for the same widget. Thin delegates keep one real implementation each and spare rewriting every screen. A `Styles` inner class hands out title, heading and body `LabelStyle`s. It builds a new style on each call from `config.theme.twoToneScheme().primaryColor()`, so a style always takes the theme current at the time it is requested. That also means no shared style can be mutated by one screen and leak into another.

There are some edge cases. A new `createLabel(String, LabelStyle)` sits next to the existing font-taking overload, so a bare null second argument would be ambiguous. The dialog passes `fonts.headerFont`, which resolves fine. `progressStyle` is a public mutable field that should be filled in wherever the skin's styles are set up. I still need to find that spot and assign it, or the profile bar gets a null style. Every other caller of `createDefaultButton` or `wrapInScrollPane` has to be moved to the new names.

A test should check the following. The two-argument `createButton` still produces a button with the same config and callback holders as before. `createScrollPane` keeps horizontal scrolling disabled and vertical enabled. The label aliases yield the same font as their targets. Each `Styles` method carries the theme's primary colour and returns a fresh instance per call.